The pay start test class's description only mentions start-and-route and the init's refusals, but the class is meant to also cover paying with a bound card in every pay mode. Its header comment should say so, and its imports should follow the usual ordering.

Right now the class comment in PayStartTest says it covers only start and route (PayBankCheckPage) and the pay init's refusals. The pay tests are being split across classes. A new PayPagesTest takes the gesture password, ID and SMS checks, card management, H5 pages, instalments and the failure page. So this class is where bound-card payment in each pay mode belongs: BankCardDialog, SmsPayView, CardInputDialog, CardPayView and CardPayController. Probably some of those cases still need to be moved in here from wherever they live now. I'll check that their assertions keep working once they sit beside the start tests.

I'm rewriting the comment as a multi-line block that names those modes, so anyone looking for a mode's test knows which class to open. While I'm in the header, I'll match the import layout PayPagesTest uses. The static imports go together with no stray blank line between them, and stubs.payserver.PayServerStub moves below org.junit.Test. None of this changes behaviour. The check is just that the class still compiles and its existing tests still pass.